The enum-facing mixin implements an index bridge interface whose name, RIORHCCRCIOORHIHIHIHHRIOH, says nothing about its purpose, so readers can't tell what contract EnumFacing fulfils. The interface is getting a descriptive name, and this mixin needs to keep compiling and implementing it.

Right now EnumFacingMixin implements an interface named RIORHCCRCIOORHIHIHIHHRIOH, imported from the OCIROORRIRIOHIIIRRIORCIHI.HICCCOROHIIHIHRCOIHHCRHCR package. It shadows the final order_a field and exposes it through bridge$index(). The interface is being renamed to IndexedPosition in its own file, which says what it models: something with an integer index. Once that happens this mixin no longer compiles, so both the import and the implements clause have to switch to the new name. The package stays the same, and bridge$index and the shadowed order_a are untouched.

I'm only changing names in this file, not behaviour. Other code that references the old interface name (casts to it, instanceof checks) probably needs the same update, and I still need to search the project for those. There's no new logic to test. A compile of the mixin set, plus a check that EnumFacing still answers bridge$index with its order_a value at runtime, is enough to confirm the mixin still applies.